The image list preference builder no longer builds against the current preference-attribute API that the string, rotary and seek bar nodes already use. It still refers to old packages and to helpers whose names say nothing about what they do. It also uses the old attribute field names, takes the old constructor argument type, and overrides an initialize signature the base class no longer has. I want it moved onto the current API and made readable, with the same behaviour: entries, values, descriptions, tint, row height, column width and the small-widget flag must still resolve from literals, dp values and resources.

Today ImageListPref takes a DefaultAttributeBase and imports NullAttribute, PixelDimension and StringValue from a preftree package. It reads `literal` on each attribute and `px` on pixel dimensions. Its initialize overrides with an ImageListPreference parameter. The resource branch of the private `ifSet` helper calls helpers whose names are unclear: `androidx.activity.g_2.e`, `.f` and `.o`. It matches an unset sentinel called `c1_2.k` and throws `a0_2(0)` when nothing matches. I can't tell from those names what they do. What I can see is that the sibling nodes (StringPref, RotaryPref, SeekBarAttributes) are moving off the same names at the same time, onto UnspecifiedAttribute.INSTANCE, ResourcesCompat and NoWhenBranchMatchedException. So this node has to follow or it falls out of step with the shared attribute types.

The root problem is API drift. The attribute classes now live in app.preference.attribute. The literal payload is exposed as `value`, and PixelDimension exposes `pixels`. The factory is reached through `ViewModelAttributeFactory.INSTANCE`. Node constructors take PrefNodeArgs, as StringPref does. The base initialize is declared against DialogPreference, not the concrete preference type. I keep the typed initialize as a plain function and add a small override that casts the DialogPreference to ImageListPreference and delegates. The other option is to rewrite the whole body against DialogPreference, but that would push casts into every setter call. StringPref follows the same split. The cast is fine because `create` always builds an ImageListPreference for this node.

For the resource conversions I write out plainly what each unclear helper stood for. Boolean resources go through `resources.getBoolean(resourceId)`. For Int I try `getInteger` inside runCatching, and on failure I fall back to `ResourcesCompat.getFloat` rounded with `roundToInt`. That matches the comment saying a failed getInteger is dropped and a second lookup is tried. The Int branch used `current.id` while the CharSequence, String, StringValue and PixelDimension branches used `resourceId`. I unify on `resourceId`, since that is the field ResourceIdAttribute exposes elsewhere in the file. The unsupported-type branch becomes a direct `Log.e` under the "PrefTree" tag, saying "Resource of type" plus the class simple name and "cannot be converted into a literal value." The fallthrough throws NoWhenBranchMatchedException, which states the intent without an unclear constructor.

Edge cases stay as they were. An unspecified attribute and an explicit null both resolve to null before the setter is considered. A ResourceListAttribute still logs and yields null. The comment at the end of `ifSet` still holds: a failed or skipped conversion leaves the preference alone, and only an explicit null reaches the setter. DpAttribute still converts with display density and roundToInt into a PixelDimension. The entries block still only warns when a literal Drawable array is supplied. Entry values still rely on a String array passing the CharSequence array cast.

Beyond this file, the shared attribute classes probably need to expose the names I rely on: the INSTANCE singletons, `value`, `pixels` and PrefNodeArgs. Some of the other node files are already switching to them, but I still need to check the definitions. The import aliases are worth a look too. NullAttribute ends up imported both as the UnsetAttribute type and as its INSTANCE, and I need to confirm the `is NullAttribute` checks in the entries and tint blocks still resolve to the type.

A test should build an ImageListPref against a real Resources and pin a few things. A boolean resource sets smallWidget. A dimension resource sets the row height and column width in pixels. A dp literal is scaled by density. An integer resource that getInteger rejects but that resolves as a float comes back rounded. It should also check that unspecified attributes leave the preference untouched, and that calling initialize through the DialogPreference signature reaches the typed path.